In the friend-number list, avatars load on a background thread. While that happens, a row whose avatar hasn't arrived yet, or that has no avatar at all, can show the picture a recycled row showed before. After a scroll, one friend can appear with another friend's face. Such rows should show no image. The list the loader fills while the screen reads it should also be safe to share between the two threads.

FriendNumAdapter starts a thread in its constructor that loads each avatar and adds a single-entry map to mlogos, keyed by the row index as a string. getView reads mlogos on the UI thread and sets the image only when mlogos.size() is greater than position. When that check fails, or the map holds no bitmap, holder.friend_image_head is left untouched. A view recycled from a row that scrolled off the top then keeps that row's avatar. A second problem is that mlogos is a plain ArrayList, written by one thread and read by another with no synchronization.

My fix is to clear the image with setImageBitmap(null) before the size check, so each bind starts from blank and a loaded bitmap replaces it. I chose this over adding an else branch because one reset also covers a map whose bitmap is null. I am not showing a placeholder drawable, because such rows should show no image. To fix the threading, I wrap the list in Collections.synchronizedList and declare the field as List. Each size() and get() call is then synchronized. The pair is not atomic, but the list only grows, so a size that is large enough stays large enough. The sibling adapters FriendListAdaprter and ModifygiftAdapter need the same treatment. A test should bind a row with an avatar, swipe so its view is reused by a row without one, and assert that the reused view shows no picture.